Scheduled SQL jobs that copy data to another database all end up on whichever database the first such job pointed at. The client for the other database is built once, from the first job's connection settings, and every later job in the JVM reuses it, even when it names a different type, driver, URL or user. Copies can therefore land in the wrong database. A plain query job that runs after a copy job can also run against the other database instead of the scheduler's own. Each job should use the database it configures.

Today `getExternDbSqlMapClient` builds the static `externDbSqlMapClient` only when it is null. It uses the `ScheduleDbInfo` of whichever job happens to call first: type, driver, URL, user, and a validation query chosen by dbType ("select 1" for mssql, "select 1 from dual" for oracle, empty otherwise). After that the settings of later jobs are ignored. The field comment even says so. Sharing is fine for jobs aimed at the same database. For any other database it is simply wrong.

I want to keep the static cache, because rebuilding a SqlMapClient from the config file on every run is wasteful. So I will key it on the connection identity: type, driver class, URL and username, joined with "|", and held in a new static `externDbKey`. The client is rebuilt when it is null or when the key differs, and the key is stored only after a successful build. A failed build then leaves the old key in place. Two different databases that alternate will rebuild the client each time, which I accept. A map of clients would avoid that, but it is more than the bug needs. The password is not in the key, so a changed password for the same user and URL keeps the old client. That probably needs a later look.

The second cause sits in the non-copy branch. The DAO is shared, and a copy job may have pointed `sqlExecutorDao` at the other database. I will reset it to `SqlMapper.getSqlMapInstance()` before dispatching on QUERY_TYPE. Tests should pin three cases: two copy jobs with different URLs write into their own databases; the same settings reuse one client; and a query job after a copy job hits the main database.